On the registration screen, if a verification-code request fails (server error, network error, or a failure callback), the screen stays in the "verifying" state. The user then cannot request a code again without leaving the screen. Every failure path should clear that state so the user can retry.

Right now the response handler resets isVerification in only one place: the else-branch taken when the returned content is not a success. When the response body is unusable, it shows request_error_server. When the request never succeeds, it shows request_error_net. The failure messages 18, 19 and 20 only show a message. None of these paths touch the flag. isVerification probably guards against sending duplicate code requests, so it stays stuck after any of these errors.

The same handler also serves the "next" step, flagged by isNext. The existing reset does not check isNext, so a failed next-step response can wrongly clear the verification state. I'll change that branch to reset only when !isNext, and add the same guarded reset to the server-error, network-error, and 18/19/20 paths. I'm repeating the guard in each branch instead of restructuring the handler, to keep the fix small.

A test should check that each failure type clears isVerification during a code request and leaves it unchanged when isNext is set. It should also confirm that a successful code request still starts the countdown.